On the payment screen for a credit-stay room, the commit button reads "立即授权". If the guest then switches the wallet on, the label should become "立即支付", because money is now being taken. Today it probably keeps the authorize wording, which misleads the guest.

When a credit-stay room such as the 行政套房 at 商旅酒店(上海陆家嘴店) reaches the pay screen, commit_order_btn says "立即授权". The wallet toggle, extra_wallet_checker, appears as well. My inference is that the label is set once from the order's credit-stay mode and nothing sets it again when the wallet checker changes. So the button keeps the authorize wording even though the guest has chosen to pay. The fix belongs in the pay screen's wallet-toggle handling: recompute the label from the current state instead of keeping the value from first load. Toggling the wallet back off should probably give "立即授权" again, and I still need to check that.

The test should book that room, wait until a shown wallet checker exists, and assert "立即授权". Then it taps the checker and asserts "立即支付". More than one view may carry the extra_wallet_checker id, so the test takes the single one that is shown rather than using findViewById.